The recent-edits test only edits two chapters, so it never checks that the list stops at ten entries or that it stays ordered newest first once there are more. The test should edit eleven chapters. It should then confirm that the ten most recently edited ones appear with the newest at the top, and that tapping the top row opens that chapter in the editor.

Today the `edit` helper in the test loops over the contents, loads chapters by id starting at 100, sets content and calls `WriteChapterDao.update(chapter, true)` back to back. `recentChaptersOpenInEditorOrBook` passes two strings and checks for two rows with the second chapter first. Two rows can't show a cap or a stable order past the first pair. If the update records its edit time asynchronously, or several rapid updates land with the same timestamp, the order among many edits may also be flaky. So I'm adding `idle()` after each update inside the loop. That lets any posted work settle before the next edit, so each chapter probably gets a distinct, increasing edit time.

Then I pass eleven contents. The test asserts the adapter holds exactly 10 items and that index 0 is chapters[10]. It also asserts that index 9 is chapters[1], which pins both the cap and the descending order and shows the oldest edit, chapters[0], is dropped. The click on row 0 must now open chapters[10] in `EditChapterActivity` via the "chapter_id" extra. The long-click on row 1 stays as it is. I still need to check that chapter ids 100 through 110 exist in the test fixture, because the helper looks them up with `getChapterById(100 + i)`.